The printer-settings DAO implementation is written against opaque single-letter names such as `t`, `C`, `w`, `B`, `m` and `d.a.b_2`. The same applies to the methods it calls, like `a()`, `b()`, `k()` and `d()`, so nobody can tell from reading it which call opens a transaction, binds a value or runs the delete. It should be expressed in terms of the real public Room and RxJava types and methods. Its insert, delete-by-name and query-all behaviour must stay exactly as it is today, so the code can be maintained and checked against the library.

Today `PrinterAttrDaoImpl` holds a database of type `t`, an insertion adapter, a deletion adapter, and two shared statements of type `C`. `insert` wraps an `InsertCallable` in whatever `d.a.b_2.a(...)` produces. `deleteByName` acquires a statement from `deleteByNameStatement` before opening a transaction. It binds null when the name is null and the string otherwise, executes the statement, and marks the transaction successful. In a finally block it ends the transaction and hands the statement back. `getAll` builds a zero-argument `SELECT * FROM PrinterAttr` query and passes it, with the table name and a `QueryAllCallable`, to `B.a`.

The problem is that every one of those steps looks the same. On the statement, `a(1)`, `a(1, name)` and `a()` differ only by arity. On the shared statement, `a()` acquires and `a(_stmt)` releases. On the database, the calls are `b()`, `k()` and `d()`. The behaviour is sound, but checking it means guessing which overload is which. The comments have to carry all the meaning.

I plan a one-for-one rename to the public names, with no behavioural change: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `RxRoom.createObservable`, `io.reactivex.Observable` and `Completable.fromCallable`. On the statement side that means `acquire`/`release`, `bindNull`/`bindString`/`executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I am deliberately not taking the chance to restructure anything. The statement stays acquired before the transaction begins, as the comment says. The release stays in the finally block after `endTransaction`. `insert` keeps going through `InsertCallable` rather than an inline lambda or a different Completable factory. `getAll` keeps its unordered query. A null name still binds null, so it matches no row, because `printerName` is NOT NULL.

This cannot be done in this file alone. The `PrinterAttrDao` interface has to return `io.reactivex.Completable` and `Observable<List<PrinterAttr>>` so the overrides still match. The same renaming is needed in the insertion and deletion adapters (`createQuery`, `bind`), in `DeleteAllStatement` and the delete-by-name statement class, and in `InsertCallable`. `AppDatabaseCallback` also touches the database's `mDatabase`, `mCallbacks` and invalidation-tracker setup. `QueryAllCallable` and the database implementation class probably need the same treatment, which I still need to check. The build also has to resolve `androidx.sqlite.db` and `io.reactivex`.

Tests should pin behaviour rather than names:
- Inserting a printer and then inserting it again with changed fields leaves one row holding the new values.
- The Completable from `insert` completes.
- `deleteByName` returns 1 for an existing name and 0 for an unknown or null name.
- After `deleteByName` throws, a following call still works, which shows the transaction was ended and the statement released.
- `getAll` emits the current rows and emits again after an insert or delete on `PrinterAttr`.
- No test should assert row order.